Registering a new user can crash the app or wrongly report success. If the server's reply merely contains the text "uid" anywhere, registration is treated as successful. If the reply is non-empty but has no message tag, such as an error page, the app throws instead of showing an error. A non-answer should show the usual network-error toast, and only a real uid tag should count as success.

Right now AddUserRegisterListener calls loginService.register and treats a null or empty result as a network problem. Any reply where indexOf("uid") is not -1 counts as success, and then the code cuts out the text between <uid> and </uid> and between <user_name> and </user_name>. A bare "uid" anywhere in the text, for example inside an error page, passes that test even though the tags are missing. The substring offsets then come from indexOf returning -1 and can throw. The failure branch has the same weakness: it assumes <message> and </message> are present. So I will match on "<uid>" instead. In the else branch, I will fall back to "网络异常，请稍后再试" when "</message>" is absent, so the user sees the same toast as for an empty reply.

LoginClickListener and ChangePasswordConfirmClickListener parse replies the same way, so they get the same guards. On the login screen the fallback logs the whole reply rather than a message. A success reply that has <uid> but lacks <user_name> would still throw, and that is worth a look. Tests should cover three cases: a reply containing "uid" without tags, which should show the network toast; a tagged message, which should be shown; and a proper uid/user_name reply.